The send-message error handler in the memo editing activity compares the SDK error code against bare numbers, 85 and 6011. Those magic numbers are hard to read and can drift from the codes used elsewhere. The checks should use the project's shared, named error codes, with the same user-facing messages as now.

In the onError callback for sending a message, the handler checks whether code equals 85 or 6011. For 85 it replaces desc with the msg_too_long string. For 6011 it uses account_not_exist_or_never_login. Any other code keeps the SDK text, and the result is logged with Log.e. The numbers carry no meaning at the call site, and the code repeats values that probably already live in the project's Constant class, which other chat screens likely use too. I'll import com.cytenor.anterroom.common.global.Constant and compare against TEXT_MSG_FAILED_FOR_TOO_LOGNG and SEND_MSG_FAILED_FOR_PEER_NOT_LOGIN. I'll keep the misspelled "LOGNG" name because that is how the constant is declared. Renaming it would touch every user of it, which is out of scope here.

Before relying on them, I still need to confirm that these constants really hold 85 and 6011. Otherwise behaviour changes quietly. The comment above the checks names the same two codes, so it stays accurate. A test should call onError with 85, 6011 and some other code, and check that each gets the right string or keeps the SDK text.